Kotlin code that reads the signed-in user from UserCache wants property-style access: userId, beans, unlockState, uiName, typeStr, userPhone, a readable and writable type, and the burn lists as function calls. UserCache only offers getter-style methods for these, so such code does not compile. The file also still imports the old support-library AppCompatActivity and needs the AndroidX one. Existing callers of the getter methods must keep working unchanged.

UserCache exposes user data through explicit methods such as getUserId(), getBeans(), getUnlockState(), getType() and setType(). Kotlin callers elsewhere probably expect to write UserCache.userId or UserCache.type = x, and may expect getBurnList() and getBurnListTime() as functions. I add each property as a thin getter that delegates to the existing method, and type as a var whose getter and setter delegate to getType() and setType(). I keep the methods rather than replacing them, because other callers, possibly Java ones, likely still use them. The catch is JVM signature clashes. A property userId compiles to getUserId(), which already exists, so each property getter but uiName's needs @JvmName, and so does the type setter, which would otherwise clash with setType. uiName needs none, since its accessor, getUiName, differs in case from getUIName. The same applies to getBurnList and getBurnListTime: they would collide with the accessors of burnList and burnListTime, so I rename them on the JVM as burnListOf and burnListTimeOf.

The import switch to androidx.appcompat.app.AppCompatActivity goes with the project's move to AndroidX. The properties cache nothing and re-read through the getters on every access. A test should check that each property equals its getter, and that assigning type round-trips through getType.